The app-wide boolean that decides where microphone mute state comes from is named as if it tracked the app's first launch. It actually has nothing to do with first launch. When it is set, mic seats, the user info dialog and the room presenter read mute state per user id from the room data manager and hide mute icons on empty seats. When it is clear, they use each seat's own mic info. The misleading name makes this code hard to read and easy to misuse. I want it renamed to say what it controls, with no change in behaviour.

Today `AppConfig.isFirstLaunch` is a static boolean that defaults to false. Every reader uses it as a switch between two sources of mute state. In `MicroViewAdapter`, the bind code for an empty seat hides `muteImage` outright when the flag is set. Otherwise it shows the icon from `mRoomMicInfo.isMicMute()`, and that holds on both the locked and unlocked paths. For an occupied seat with the flag set, it asks `AvRoomDataManager.get().isMicMute(...)` using the member's account parsed as an int. `MicroItemView` does the same, and `UserInfoDialog` picks its lock-mic icon and label the same way. `HomePartyPresenter` reopens the current user's microphone after a mic list refresh when the flag is set and that user is in the uid mute list. Nothing in any of these uses treats it as a first-launch marker.

The problem is only the name. Anyone reading `if (AppConfig.isFirstLaunch)` around a mute icon will guess wrong about why the branch exists. Someone might even set it from real first-launch logic, which would quietly switch every seat to the uid-based mute lookup. The comments already work around this by explaining the branch at several sites, for example "On first launch the mute state comes from AvRoomDataManager by numeric uid". I'd rather the identifier carry that meaning. `isMicMuteByUid` says exactly what turning it on does.

I'm keeping it a plain mutable static boolean with the same default, not wrapping it in a getter or tying it to a config source. A wrapper would touch every call site in more than name and invites behaviour questions this task doesn't need to answer. The neighbouring `hideMicMute` is a final constant, but I'm not making this one final, because it may be assigned elsewhere. Every assignment still needs a look so it moves to the new name too.

Beyond the declaration in `AppConfig`, every reader has to switch over. That means both bind paths in this adapter, the two empty-seat branches and the occupied-seat branch in `MicroItemView`, the click handler and three display branches in `UserInfoDialog`, and the re-open check in `HomePartyPresenter`. Comments that mention the old name or "first launch" should be reworded to name the flag instead. Other files probably reference it as well, so I'll search the whole project for the old identifier, including any writes. The compiler will then flag whatever I miss, since no alias remains. The occupied-seat path here still calls `Integer.parseInt` on the account, which the existing comments say throws for non-decimal accounts and ends the bind early. This rename doesn't change that. It deserves its own fix rather than being folded in here.

A test should pin down that renaming changes nothing. With the flag false, an empty seat's mute icon follows `RoomMicInfo.isMicMute()` whether the seat is locked or unlocked. With it true, that icon stays gone, and an occupied seat with a numeric account shows the icon exactly when `AvRoomDataManager` reports that uid muted. The dialog's lock-mic label and drawable should switch the same way.